The quiz header draws the question number and score with the separator written as a cast numeric code, which readers have to decode and which needs its own explanatory note. It should read plainly as a colon, with the same on-screen output and the comment still true.

In the paint code, the header string is built as "" + questionnumber + (char) 58 + score, and a comment explains both why the leading "" is there and that (char) 58 is ':'. That works, but the cast hides intent. A char literal ':' is the same value, so I can write it directly and drop the half of the comment that only decodes 58. I'll keep a char rather than switching to a ":" string, because then the comment's point still holds: without the leading "", questionnumber + ':' would be integer addition and give 61 for question 3. That example now names ':' instead of 58, which keeps it accurate and easier to follow.

Output, font, colour and position stay the same, so nothing else needs to change. A check should confirm the header still renders as number, colon, score, for example "3:" followed by the score, and not as a summed integer.